When a preset is deleted and the server replies with no response body, the call still reports success, but the preset stays in the cached list and the dictionary. The UI then keeps showing a preset that no longer exists. The deleted preset should be dropped from the local cache on every successful, conflict-free delete.

In the no-conflict branch of the delete path, all the local cleanup sits inside `result.value?.let`. That block runs `processSystemStateUpdate` and also removes the preset from `AppStorage.presets` and `AppStorage.presetsDictionary`. When the body is null, none of that runs, yet `UIConflictableResponseWrapper.Success(true)` is still returned. The caller is told the delete worked while the cache still holds the preset. The comment even calls this out as current behaviour.

The fix is to keep only the system-state update conditional, since it needs `it.data`. The pruning of both collections moves out of the block so it always runs together. I'll update the comment to match. The conflict branch stays as it is.

A test should cover the no-conflict delete in two cases. With a null body, the preset should be gone from both the list and the dictionary and the result should be success. With a body present, the same pruning should happen and the system-state update should also run.